The dossier details mapper no longer builds against the dossier details model. It passes named arguments, such as the list of holdings and each holding's group code, ISIN, quantity and prices, that the model's constructors do not declare. The model's own property names are used by the screens that show a dossier. I want the mapper to build against the model as it is now, with every holding showing exactly the values it shows today. The same mismatch affects several other mappers and amount input fields, and the investments section cannot be built until all of them are fixed.

Today the mapper reads `dto.data!!.iMieiTitoli`. It takes `disponibilita` once and builds one `DossierDetails.CompartoDetail` for each entry in `comparti`, collecting them into `DossierDetails`. Every argument is passed by name: `compartoDetail`, `groupCode`, `instrumentKey`, `isin`, `quantity`, `totalAverageCost`, `marketPrice` and so on. Those names are not the parameters the model declares. The model uses `orderList` for the list, and `codiceComparto`, `codiceTitolo`, `codiceFondo`, `subTitle`, `quantita`, `prezzocarico`, `prezzomercato` and similar names for each row. Kotlin rejects a named argument that does not match a parameter, so this file stops compilation.

I could rename the model's properties to the English names the mapper expects. That would ripple into every adapter and fragment that reads a holding, and possibly into Java callers through their getters. Other mappers in the same area have the same mismatch, and `LocaleManager.getRealLocale()` is now read as `realLocale`. So the consistent fix is to make the callers follow the model, and to leave the model alone. Here that means changing only the argument names and leaving every right-hand expression exactly as it is.

Some pairings are easy to get wrong, so I check each one against its current meaning. `descrizione` takes the group's `it.descrizione`. `title` takes the instrument's `it.titoli.descrizione`, and `subTitle` takes the ISIN. `utile` and `amount2` both come from `plusMinusCtv`, because profit and daily fluctuation are fed from the same source today. `amount` comes from `controValore`. The boolean computed as `codiceProvider != codiceIsin` was called "is in foreign currency" and is now named `isBtpItaly`. Why the model uses that name is unclear to me. I keep the expression unchanged rather than guess at a new meaning. The rule that group code "60" becomes "99999" stays, and so does `rowNumber`, whose name already matches.

The edge cases stay as they are. `pmc` and `prezzoMercato` still go through `toDouble()`, so a non-numeric value still throws NumberFormatException. They are still formatted with "%.4f", and "." is still replaced with the default locale's decimal separator. Quantity still keeps its received digits and only has "." swapped. A null `data` still fails on `!!`. None of this is meant to change here. Beyond this file, the other mappers with the same mismatch (asset management lines and the order monitor) and the amount input layouts that call `getRealLocale()` need the same treatment. Whatever else reads these models still needs a look for the old names.

A test should build a DTO with one ordinary group and one group with code "60", then assert each target property field by field. In particular it should check `title` against `descrizione`, that `utile` and `amount2` both equal `plusMinusCtv`, that `amount` equals `controValore`, and that the group code reads "99999" for the "60" group. Under a comma locale it should also pin that a price of "1.23456" becomes "1,2346" while quantity only has its dot swapped. That test guards against a pair of fields being crossed during the renaming.